Dialling a "number" made only of letters, such as "abc", is apparently treated as an empty number instead of being refused. It should be rejected the same way an empty number is: the user sees the program's "phone number incorrect" message, and the phone stays idle. Otherwise a mistyped entry may start a pointless call attempt.

The call test already checks one case. It dials an empty string through mf.dialButton, waits up to 5000 ms for a JDialog titled LangMngr's PhoneNumberIncorrect text, and asserts that the last telephone state is still telEvents.Idle. Letters are probably stripped somewhere before the number is checked, so "abc" may reach the dial path as an empty number and not be refused cleanly. That validation code still needs a look, and I will put the fix there. Here I want a test that pins the behaviour down.

I am extending the existing test and not writing a new one, because the setup and the expected message are the same. One catch is that the first refusal dialog is still open. If I leave it, Program.window(JDialog.class) would find it and the wait would pass at once, so it would prove nothing. So, on the EDT, I dispose every Window that is a JDialog with the refused title, which needs the java.awt.Window import. Then I dial "abc", wait for the same titled dialog, and check again that the state is Idle.